The information label detail screen crashes when a label list has fewer than four entries. Both collapsing the list and tapping the expand/collapse toggle fail on such short lists, rather than doing nothing useful and carrying on. Short lists should simply show all their labels, and expanding or collapsing should behave sensibly, without crashing, no matter how many labels come back.

At present the collapse path and the show_more toggle call tempList.subList(4, tempList.size()) unconditionally. When tempList holds fewer than four items, the start index is greater than the end, so subList throws an IllegalArgumentException. The expand branch has a second fixed index: labelList.addAll(4, ...) throws when labelList is shorter than four. The comments describe the intent: keep the first four labels visible, append the rest when expanding, and rely on removeAll's equals matching to trim back to four when collapsing.

I will clamp the start index with Math.min(4, tempList.size()) in all three places, including the insertion index for addAll. With fewer than four labels the sublist is empty, so addAll and removeAll do nothing, which is the right result. This is narrower than wrapping each branch in a size check, and the toggle's tag, the loading-more flag and the icon still switch as they do now. The addAll index is clamped against tempList rather than labelList, so it is probably worth checking that labelList is never shorter than tempList's first four at that point. Tests should cover zero, three, four and five labels, expanding and collapsing each without a crash and ending with the expected entries.